When the class-loading HTTP server runs with its persistent-connection option, asking it for a class that does not exist stalls: the 404 reply has an empty body, yet the client does not return until much later. A missing class should give its 404 at once, so that loading over a kept-open connection does not hang on every miss.

With `-persistent`, the server keeps the socket open after it answers, and a miss is sent as a 404 that declares Content-Length 0. The code that reads the reply probably treats a zero length as "length unknown" and keeps reading until the peer closes. Or it blocks on a read before checking that no bytes are due. Without the persistent option, the server closes the socket, and that close hides the problem. The fix belongs in the reading path, which should take a declared length of zero as a complete, empty body and return without touching the stream again. I would not add a timeout, because that only shortens the hang.

The test starts the server through `MainRun.runWithClient` on a free port with `-persistent`, and it skips via `assumeNoException` if the local host name has no address. A client thread times a `get` of a nonexistent class. It records the time only if the reply is a 404, so any exception or other code leaves the value at -1 and fails the test. The test asserts the time is non-negative and under 5000 ms.